In the ranking list, colours leak between rows as the list scrolls. When a row view is reused, a highlighted or tinted text colour carries over onto a different person's row. The progress bar colours also interfere across rows, so a medal colour can be overwritten by another row's colour. Each row should show only its own text colours and bar colour, however views are recycled.

In getView of RankListAdapter, the text colour is set only on one branch: rankIndex, rankUserName and rankCount get a specific colour, and nothing happens otherwise. A recycled convertView therefore keeps whatever colour it had last, such as my orange highlight. The fix is to remember the default colours when the holder is created and restore them on the other branch. I capture rankUserName.getTextColors() as a ColorStateList rather than a single int, so the original state-based colours come back intact. Using the name view's colours for all three fields assumes they share a default. That probably holds, but the layout still needs a check.

The bar colour problem comes from setProgressColor casting the background to GradientDrawable and calling setColor on it directly. Drawables from the same resource share a constant state, so tinting one row's bar tints them all, and the last row drawn wins. Calling mutate() first gives each view its own copy. RankProgressBar.setProgressColor has the same bug and gets the same fix. Its setProgress also sizes the bar from pgView.getWidth(), the inner bar's own width, which shrinks every time the progress is set again. It should measure against the outer bar's getWidth() instead. Tests should check three things: a reused row no longer shows the orange colour, the first row's bar stays #f7e53c, and a bar laid out 200 wide at 0.5 stays at 100 after being set twice.